On the post-list detail screen, scrolling to the bottom several times quickly can fire more than one "load more" request for the same page, so posts show up twice or in the wrong order. After a reload, stale rows from the previous list can sit alongside the fresh ones. The screen can also crash when an interest add/remove event or a post-edit event arrives before any posts have loaded. The list should load each page once, start clean when it is first filled, and ignore these events until posts exist.

Today `loadMore()` checks `!noMore && !loading` and then schedules the actual fetch through `MainThreadUtils.postDelayed2`. The comment there says the loading flag is only set inside `requestPosts`, which runs after the 500 ms delay. So any further scroll-triggered calls during that window pass the guard and queue more delayed runnables, and each one ends up requesting the next page. My fix is to set `loading = true` right away in `loadMore()`. Inside the runnable I clear it again just before calling `loadMorePosts()`, because `requestPosts` sets it once more when it sends the request. If I left it set, that later guard would see it as busy and skip. I prefer this to a separate pending flag or cancelling old runnables, since the existing flag already means "don't start another". I also update the comment so it describes where the flag is now set.

In the response handler, when `posts` is null the new page becomes `posts`, but `items` is not touched. Whatever the adapter-backed `items` held from an earlier round stays behind. I clear `items` when I assign `posts` for the first time. Later pages still go through `posts.addAll`. I still need to check that nothing before this point fills `items` on purpose, such as header rows, and expects them to survive.

The three `onEventMainThread` handlers for `EventRequestAddFocus`, `EventRequestRemoveFocus` and `CirclePostEvent` loop over `posts.size()` with no null check, so an event that comes in before the first load throws. I add `posts != null` to each loop condition, which makes them do nothing until posts exist. A test should pin down four things: repeated `loadMore()` calls within the delay produce one request, a later `loadMore()` after the response still works, a first load leaves only the new rows in `items`, and each event with null `posts` returns without error.